The fund transfer screen can crash or misbehave in two places. When the token string it receives is shorter than expected, splitting it throws an out-of-bounds error instead of being skipped. The background font download can leave its streams open when something fails partway through, swallows the error so no one can see what went wrong, and then tries to load the font even though the download failed. I want short tokens ignored, the download to always release its streams, failures to be visible in the log, and the font loaded only after a successful download.

SplitTokenKey only checks for null before taking substring(0, 128) and substring(128, 256). Any non-null token shorter than 256 characters makes the second substring throw StringIndexOutOfBoundsException, and a token shorter than 128 fails on the first. The fix is to require length of at least 256 before doing either split. A longer token keeps working as it does today, since only the first 256 characters are read. A short token now leaves Constants.saltToken and the encryption key untouched, so their earlier values stay in place. Whether any caller relies on those values being set still needs a look.

In the download task's doInBackground, input and output are locals inside the try block and are closed only at the end of the happy path. If connect, the read loop or the FileOutputStream constructor throws, the catch does nothing except call e.getMessage() and drop the result. The streams are then left open and the failure leaves no trace. I'll declare both streams before the try block and close them in a finally. A small helper that closes a Closeable while ignoring IOException keeps the finally short. It also handles the case where output was never opened because the failure came earlier. I considered try-with-resources, but the input is opened well before the output, with file deletion and directory creation in between, so the simpler change is a finally block. The explicit closes on the happy path can stay, because closing a stream a second time does no harm.

The other problem is that doInBackground always returns null, so onPostExecute can't tell success from failure and calls loadfont() no matter what. I'll return f_url[0] after a successful copy, and in the catch call printStackTrace. onPostExecute will then call loadfont() only when the result is non-null. The "Downloaded" line still prints either way, which is a little misleading, but it is harmless.

Tests should cover SplitTokenKey with null, a 255-character token and a 256-character token. The first two should leave state unchanged and the last should set it. For the download, a failing URL should skip loadfont(), and a good one should call it.